MainActivity's sign-in dependency still uses the old Google login type, `auth.GoogleLogin`. Elsewhere in the app, sign-in now goes through `app.auth.GamesSignInClient`; the profile provider, for example, already takes that type. The members injector for MainActivity still imports, provides and assigns the old type, so the dependency graph no longer lines up with the sign-in component that is actually bound. I want MainActivity's `googleLogin` member injected with the current sign-in client, so the activity and the rest of the graph use the same sign-in object.

Today MainActivityMembersInjector imports `auth.GoogleLogin`. It holds a `Provider<GoogleLogin>` named `googleLoginProvider` and takes the same type in both of its parameter lists. `injectGoogleLogin` assigns a `GoogleLogin` to `instance.googleLogin`. The sign-in type is moving to `app.auth.GamesSignInClient`, and `GoogleProfileProvider` now takes that type in its constructor. The injector therefore has to ask for the new type as well, or it would request a binding the graph probably no longer supplies.

I am swapping the type only: the import, the field's generic type, the two provider parameter lists, and the parameter type of `injectGoogleLogin`. I am keeping the name `googleLoginProvider`, the method name `injectGoogleLogin` and the parameter name `googleLogin`. The injection method's name comes from the field name in MainActivity, so renaming it here would break the match unless the field were renamed too. A full rename would spread further than this change needs. Elsewhere, a similar swap keeps the old `crossGameRepository` names while changing the type to `lanvitec.LanviTecRepository`, so keeping names is consistent.

The things that must change alongside this are still to be checked. The declared type of `MainActivity.googleLogin` has to become `GamesSignInClient`. Any calls MainActivity makes on it have to exist on the new class. The module that binds `GamesSignInClient` has to be in place, and the component must no longer bind `GoogleLogin`. A check should confirm that the graph builds and that MainActivity receives a non-null `GamesSignInClient` in `googleLogin` after injection.